The age-validation row is rendered badly in lists. Its layout gets inflated straight into the parent, and with several rows the validate button's click handling ends up on the wrong view, namely whichever row was created last. Each row should be inflated normally and then handed back. Its own button should trigger the age-validation action, so a tap works on every row.

Right now create() inflates LayoutRequiredAgeValidationBinding with attachToParent set to true. It stores the binding in a single field and returns binding!!.root. Attaching at inflate time is wrong for a renderer whose caller adds the returned view itself. The parent probably receives the view twice, or the adapter probably rejects a view that already has a parent. bind() then ignores its view argument and wires binding?.buttonValidate, which is only the binding from the most recent create(). Once there is more than one row, or rows get recycled, earlier rows keep no listener or a stale one.

The fix is to inflate with false and, in bind(), get the binding for the view that is passed in through DataBindingUtil.bind. That returns the existing binding if one is already attached to the view. I'm keeping the binding field for create(), and the class comment will now say that bind() wires the view it is given. Because the listener lambda still reads onValidateAgeClick when clicked, a handler set after bind() still applies. A test should bind two separately created views, click each button, and check that the handler fires for both. It should also check that the view returned by create() has no parent.